The date-picker bottom sheet has three problems. Tapping the close button reports a cancel twice. The back-month arrow disappears whenever the shown month's number matches today's, even when the year is different, so users get stuck a year ahead. And callers have no way to register for the result and cancel callbacks. Cancel should fire once, the arrow should hide only on the current month of the current year, and callers need to be able to call `setOnResultListener`.

Right now the `delete` click handler calls `dismiss()` and then calls `onResultListener.onCancel()` itself. The dialog also has a dismiss listener that delivers `onCancel`, so closing with the button notifies the caller twice. I'll have the button only dismiss and let the dismiss listener be the single place cancel is reported. That way the close button, back-press and any other dismissal all go through the same path, because `setCancelable(true)` allows back-press. I still need to check that the listener covers every dismissal and that nothing relies on the extra call.

The `lastMonth` handler gets `Calendar.MONTH` for today and compares it with the deprecated `calendarView.getDate().getMonth()`. Both are 0 to 11 and only the month is compared. If the user steps forward past December and then back, the arrow hides when the month number matches, a year after today. `DateUtil` already has `isCurrent`, which probably checks both month and year, so I'll pass the calendar's date to it instead of rebuilding the check inline. That also lets the `Calendar` import go. I should confirm what `isCurrent` actually compares before relying on it.

There is no setter for `onResultListener`, so I'll add `setOnResultListener`, matching how `setOnChooseDate` is exposed. Tests should check three things: one close tap gives exactly one `onCancel`; going forward twelve or more months and then back keeps the arrow visible until the real current month; and the arrow is hidden once that month is reached again.